In the phenomena widget, the variable holding the trimmed date is called `time`. It holds the last five characters of the date string and has nothing to do with a time of day. Readers can misread what is displayed in `phenomena_date`. The name should say what the value is, with no change to what the widget shows.

In `buildRemoteViews`, the code takes the last five characters of `data.date` when the string is at least five characters long, and otherwise uses it whole. It then sets the result as the text of `R.id.phenomena_date`. The comment above already says this, but the local is named `time`, which suggests a clock value. That name probably misleads anyone changing the date formatting later. I'll rename it to `shortDate` and leave the expression and the `setTextViewText` call untouched. The length check, including the exactly-five case, stays as it is.

The small widget provider has the same `time` local with the same substring logic, so I'm renaming it there too to keep the two consistent. I'm considering pulling that logic into a shared helper, but that goes beyond a naming cleanup. Behaviour doesn't change, so a test only needs to confirm that dates longer than five characters, exactly five, and shorter than five still render as before.